The pay screens keep their JavaScript bridges no matter where the page goes. After a payment link sends the web view to another site, such as the QQ wallet's QR page or an unrelated shop, the "Pay" bridge is still attached there. Pay should be present only while the page is on the pay site's own host, and should come back on return. A second order on the same page whose server answer lacks order info must not quietly pay with the previous order's data. An unreachable pay server should give the user a clear toast.

Today the pay web view gets its CSPay bridge once, under the name "Pay", when the screen opens. The WebViewClient's shouldOverrideUrlLoading treats every http or https link the same way: it loads the link with a Referer header set to Constants.SDKURL and changes nothing else. So the bridge stays attached through every later page. The dialog-based pay view appears to work the same way, and MainActivity's game view has the same issue with "AndroidUtils" and the other bridges.

The fix I want is host-based. Each time an http(s) link is about to load, the code compares the link's host with the host of the page the screen first opened. If they match, the screen's bridges are attached. If they differ, the bridges are removed. I will keep the CSPay instance in a final local so the same object is added back on return, and put the compare-and-toggle logic in one shared WebViewUtils helper so WebViewActivity, the pay dialog and MainActivity all use it.

An allow-list of known payment hosts would be the other option. I reject it because the QR page has to lose the bridge, while an allow-list of payment hosts would tend to include it. The starting URL's host is the thing that actually identifies "our" pages. Non-http schemes such as alipays:// and mqqapi:// keep going out as intents, so they never reach the host check.

On the order flow, I suspect the code remembers the last good order info and hands it to the Alipay task even when the next answer has no order, here `{"code":1}`. That case should end with the toast "获取订单信息失败，请重试" and no call to PayTask at all. When the pay address cannot be reached, the user should see "订单请求频繁，请等待十秒后重试" and nothing should hang or crash. I still need to check how CSPay handles a failed connection. For the plugin path I also want to make sure the amount reaches the request; the test should pin getMoney at 6.0.

Other files need matching updates. The test for MainActivity's game view must show that AndroidUtils goes away on an ads host and comes back on the game's own URL with a different query. Shadow WebView load-data assertions move to the base-URL variant in the bulletin and exit tests, which suggests those views should load their HTML with a base URL. The bulletin test and the activation report also get "nothing answers" cases, one each. The download name for down.php links now has to end in "qiyouworld.apk". These are separate small requirements, and I will check each against its own code.

The pay test should pin several things. Pay should be null on the tenpay QR page and a CSPay again on the next pay-host link, while the Referer header still holds. In the dialog, Pay should drop on a foreign shop host and come back on the pay host. A second order with a missing answer should show the failure toast and leave PayTask.lastOrderInfo null after PayTask.reset. Pointing Constants.ALIPAYURL at a dead port should produce the retry toast, and the constant must be restored in a finally block so later cases are not affected.